On the psychological consultation detail screen, the form for a new psychological letter (tutor, time, place, problem, analysis, effect, remark, and an optional picture from the photo wall) cannot actually be sent. Tapping submit with a complete form does nothing, so the entry is never stored for the child and the caseworker does not know it failed. Submitting should store the record for that child, together with the chosen picture if there is one. The user should see the server's message, and the screen should close once the record is saved.

In this activity the submit branch of the click handler only does something when its existing check fails: it shows the single reused Toast so repeated taps do not stack messages. When the check passes, nothing happens. The Handler is created only because BirthdayPopWindow needs one, and its handleMessage reads msg.what and then ignores it. The form values sit in the sp_help_* views, the selected picture path is in picPath, and the child's id is in id, but none of them go anywhere.

The record has to reach the server as an App_Ls_Ch_XlzxBean, with lcoid set to the child, the trimmed text of each field, and xlzxfile holding the picture's address. The picture is a local file, so it has to be uploaded before the record can point to it. The flow therefore runs in two steps. If picPath is not empty, I start an OssRunable on a cached thread pool with this handler, using a key prefix of Config.tag_child, then a slash, then the child id, then a slash. When it reports back with what 77777, I check arg2 against Config.Upload_Status.UploadFinish. If it matches, msg.obj holds the uploaded address and I send the record with it. Otherwise I show "图片上传失败" and keep the screen open so the user can retry. With no picture I send the record directly, with an empty file string.

The repo also offers UrlConnectionHandle constructors that take a File, which would let the file travel with the request. I am not using them because the photo wall already stores pictures in OSS, and the field in the bean is an address, so the server probably expects a URL rather than an upload. Sending the record reuses UrlConnectionHandle with the bean as data, Path.addAppLs_Ch_XlzxInfo_app as the servlet pattern, service type 4, and a dedicated success code so the reply comes back through the same handler. When the reply arrives, I toast the message from the result bundle and call finish only when the code equals "200". Any other code leaves the form filled in.

UrlConnectionHandle is becoming generic, so here I construct it as UrlConnectionHandle<String> with String.class. The other call sites, such as the teacher log screen, need their type arguments too. Any remaining raw uses elsewhere still need a look.

A few edge cases. Long.valueOf(id) will throw if id is not numeric, so I am relying on the list screen always passing the child's numeric id. The comment on the handler should describe what the 77777 and reply messages now mean. It should also say that msg.obj is null when the upload fails, because the success branch trusts obj only when the status is UploadFinish. Both messages arrive on the main thread, so showing Toasts and calling finish there is fine.

The test drives the real path end to end. It comes from the photo-wall selection with one picture, fills name, time, place, problem and content, clicks sp_help_submit, and waits until the activity is finishing. It then checks three things. The request just before the addAppLs_Ch_XlzxInfo_app call must be a PUT, which is the upload happening first. The record body must carry lcoid 31, the entered values, and an xlzxfile that is an http address under /child/31/. The latest toast must be the server's "新增成功".